The splash activity has banner-style comments: ruled "=====" separators around the logged-in and not-logged-in animation branches, and a "DEPRECATED HELPER METHODS" header. Other files carry numbered section markers such as "18. Leaderboard". These clutter the source and drift out of date. Remove the decoration, leaving the code easier to read without changing any behaviour.

In the splash activity, the branch on User.contains("Logged") has two nearly identical animation blocks. Each opens with a shouted comment ("ALREADY LOGGED IN → ANIMATE…" and "NOT LOGGED IN → ANIMATE…") and ends with a row of equals signs just after handler.post(runnable). Further down, a three-line boxed header labels the deprecated helpers. The condition already says what each branch is for, and every helper such as showMessage carries @Deprecated. So these comments repeat the code and only add noise. I'm deleting them outright rather than rewording them into smaller comments, because nothing they say is missing from the code itself.

This is the same cleanup going on in the test classes. There, numbered headings like "13. Wallet" lose their numbers, since the numbers tie the tests to an outside ordering that can change. Only comment lines are touched, so the runnables, handler use, view lookups and letterSpacing stay exactly as they are. No new test is needed, and existing splash behaviour should be unaffected.